When the main screen opens for a signed-in user, the drawer header fetches the user's avatar over the network before the screen can finish starting. A slow or unresponsive avatar server therefore stalls the whole start screen. The avatar should load in the background: the screen and the nickname appear right away, and the picture fills in once it arrives. A failed load should only be logged. Users with no avatar should not trigger a pointless fetch.

Right now setUser builds a URL from the user's "avatar" field, opens a connection, and decodes the stream with BitmapFactory directly into useAvatar. All of this runs on the calling thread, which is the UI thread. The only reason it works is the StrictMode permitAll at the top of onCreate, and its comment says so outright. The null check is also ineffective. optString never returns null; a missing field comes back as an empty string, which then fails as a malformed URL and gets logged.

I'll hand the load to UrlImageParser, constructed with the ImageView and the activity, and call LoadImage with the address. It loads off the main thread, sets the image when it has been read, and only logs errors. This keeps the existing behaviour where a failure leaves the old avatar in place. I'll guard with isEmpty instead of the null check so users without an avatar skip the fetch entirely. The Bitmap, BitmapFactory, URL and IO exception imports go away. The StrictMode policy itself stays, but its comment should no longer cite the avatar download as the reason.

The test has to prove the screen doesn't wait. I'll have a local server hold its answer on a latch that is released only after open(MainActivity) returns. A blocking load would make that wait time out, so the test asserts the server answered after the screen was up. The server replies with a 302 to the real image, which checks that redirects are followed. The test then waits until the avatar's drawable is the one cached under that address. The old check on a fixed bitmap width goes.